The editor's other paths have no test coverage. Nothing checks that a picked and cropped image comes back into the editor as an image element, or that a file opened from outside, or the current watermark, opens in the editor. Tests for these should be able to reuse the template store test's template JSON rather than copying it.

TEMPLATE_JSON in TemplateStoreTest holds package-private access. It is a sample template: a CustomImgContainer holding a TemplateTextView with the id textClick0 and the text 春节快乐. MyTemplatesTest is gaining editor tests, among them one where a template file opened from outside loads in the editor. That test needs a valid template file, and this JSON already is one. Copying the string would let the two drift apart, so I am sharing the one constant instead.

I make the field public and leave it static and final, with the same content. MyTemplatesTest imports TemplateStoreTest by its full name, so widening the access is the simplest way to reach it. I could move the JSON into a shared fixture class, but that would mean editing the store test for no benefit. Since only the access changes, the store test's own checks keep using the same string. The new test should check that writing this JSON to a file and opening it from outside shows its text element in the editor.